The network loader offers several names for the same operations. Handlers are registered through register, addHandler or loadTable, and packets go through an overloaded sendPacket. That makes call sites inconsistent and hard to search. Each operation should have one clear name, with single-byte and byte-array sends distinguishable by name.

In SacrificeRequest, run registers a SacrificeReplyHandler through GameMain.loader.register. It then builds a payload with a DataWriter and sends it with sendPacket under type -4. The handler-before-send ordering must stay intact, because the comment there depends on it. The loader is being consolidated so that every handler registration goes through registerHandler. Payload sends go through sendBytes, and bare one-byte requests go through sendByte, replacing the sendPacket overloads. The old register, addHandler and loadTable spellings are collapsing into registerHandler.

This file only needs renames at its two call sites. The argument types, the -4 packet id and the order of calls stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the shop, mail, shrine, backpack and sacrifice data loader classes, plus probably more that still need a search. A test should confirm that the reply handler is registered before sendBytes fires and that the bytes sent are unchanged.